Two activity tests, PhotoEditorActivityTest and TextEditorActivityTest, each drive the colour picker dialog by hand. Each finds its SeekBars, sets four sliders one by one, then clicks the first Button. The same block is copied into both, and every new colour test would copy it again. Each test should instead choose a colour in one readable call, with the picker-driving logic kept in one place in the shared test helpers.

Right now, after tapping R.id.btnChooseColorTextEditor, each test casts ShadowDialog.getLatestDialog() to ColorPickerDialog. It uses Ui.find on the dialog's decor view to list the SeekBars and sets indices 0 to 3 to red, green, blue and alpha. Then it performs a click on the first Button it finds. The photo editor sets 0, 0, 255, 255 and expects Color.BLUE. The text editor sets 255, 0, 0, 128 and expects Color.argb(128, 255, 0, 0). Only the values differ, so a helper in Ui that takes the dialog and the values as varargs covers both.

The helper can take a plain Dialog, because it only needs getWindow().getDecorView(). That means neither test has to import ColorPickerDialog, and their Button imports go away too. The helper assumes the slider order is red, green, blue, alpha and that the first Button is OK, which is the same assumption the tests already make. I'll document that in its comment. With varargs, passing fewer values leaves the later sliders untouched. Passing more values than there are sliders would make sliders.get(i) throw out of bounds. The existing colour assertions stay as they are and check that the helper gives the same results. Ui needs new imports for Dialog, Button and SeekBar.